The view recorder sets its video codec with the bare number 27, so nobody reading the setup can tell which codec is meant. The codec setting should say outright that it is H.264, keeping the same output. This matters most because the settings just below it configure libx264.

In ViewRecordManager the FFmpegFrameRecorder is set up for mp4 output with a sample rate and frame rate. The codec is then set through setVideoCodec(27). The next settings, under the "配置LibH264" comment, are H.264 encoder options such as crf set to "28". So the codec id is meant to be H.264, but the literal hides that, and it ties us to a specific FFmpeg enum numbering.

I'll use avcodec.AV_CODEC_ID_H264 from org.bytedeco.ffmpeg.global.avcodec, which is the named id the bundled bindings expose. That is better than adding a local constant of 27, which would still hard-code the number. The value should resolve to the same id, so recording behaviour shouldn't change. Still, a quick check is worth it: record a clip and confirm the file is H.264 in mp4 and that the crf option still applies. Only the new import is needed; this is the same cleanup the other files are getting, replacing magic numbers with named constants.